The AdDaoImpl data-access class looks up cursor column indices through an opaque helper, `m_2.d.A`, imported from `h.b.k.m_2`. It is unclear what that helper does or what it guarantees when a column is missing, so anyone reading or maintaining the two ad-group query methods cannot tell how column resolution behaves. The wanted result is for these queries to resolve their columns through Room's standard, documented cursor utility. Column-lookup behaviour should then be clear and supported by the library, and both methods should keep returning the same data as today.

Right now both query methods in AdDaoImpl run their statement through `DBUtil.query` on `__db`. They then resolve seven column indices (adId, adType, adRule, countDown, interval, adInfo, plan) by calling `m_2.d.A(_cursor, name)`, which comes from an import of `h.b.k.m_2`. The first method builds a list presized to `_cursor.getCount()` and fills it row by row. The second reads only the first row if `moveToFirst()` succeeds and otherwise returns null. The column resolution is the only part that depends on that unclear helper. Everything else already uses Room's own types, such as `DBUtil`, `SupportSQLiteStatement` and `__db.assertNotMainThread()`.

The problem is that `m_2.d.A` has a name that tells a reader nothing. Its contract is unknown: it might throw, or it might return -1 for a missing column. Room's generated DAOs normally use `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job. It takes a cursor and a column name and throws if the column is absent, so a broken query fails loudly and never reads the wrong index. Moving to it makes the behaviour explicit and ties the DAO to a supported API.

The fix is to swap the import from `h.b.k.m_2` to `androidx.room.util.CursorUtil` and replace each of the fourteen index lookups with `CursorUtil.getColumnIndexOrThrow`. I could instead call `_cursor.getColumnIndexOrThrow` directly on the Android cursor. However, CursorUtil is what the surrounding Room code expects, and it probably also handles names that SQLite returns in backtick-quoted form. I'd rather stay consistent with Room's conventions than hand-roll the lookup. I'm also not keeping `m_2` around, because nothing else in this file should need it once these calls are gone. Whether other classes still import it is worth a quick check, but this file no longer depends on it.

Edge cases to watch: if the query's projection ever lacks one of these seven columns, the new lookup throws an IllegalArgumentException rather than letting the loop read garbage. That is the intended failure mode, but it is a behaviour I must confirm matches, or is stricter than, the old helper. The list method's handling of an empty table (empty list, not null) and the single-row method's null on no match are unaffected, because they depend on `getCount` and `moveToFirst`, not on index lookup. The `try` block around the cursor stays as it is, so cursor closing is unchanged.

A test should run both queries against an in-memory Room database. It should insert a few AdGroup rows and check that every field, including the Gson-converted adInfo and plan, round-trips correctly. It should confirm that an empty table gives an empty list and that the single-row query returns null when nothing matches. It should also check that the first matching row is returned when several match. If practical, a raw query missing a column should show the throw-on-missing behaviour.